The clinician dashboard's automatic refresh ignores the configured refresh interval. Once polling is enabled, it always refreshes at a fixed built-in period, whatever value is set in assistingClinicianDashboardRefreshIntervalSeconds. The dashboard should refresh every configured number of seconds, so deployments can tune how often it polls.

In TytoClinicianDashboardView the code reads assistingClinicianDashboardRefreshIntervalSeconds, defaulting to 0 when null. It uses that value only to decide whether polling is on, by checking refreshInterval * 1000L > 0. The period given to Observable.interval is the constant DASHBOARD_REFRESH_PERIOD_MS, so the setting acts as an on/off switch and its number is never used. The comment above the check states this behaviour outright. The fix is to pass refreshInterval * 1000L as the interval period, keep the 1000 ms initial delay, and update the comment.

Null, zero and negative values still turn polling off through the existing guard, so interval never receives a non-positive period. DASHBOARD_REFRESH_PERIOD_MS may become unused here; I should check whether anything else refers to it before deciding to remove it. A test should confirm three things: the first refresh comes after 1 s, later refreshes follow the configured seconds, and a zero or negative setting produces no periodic refresh at all.